After posting a comment or reply, the comment screens don't show it until they are reopened, because a refresh started from code never actually reloads. Every code-started refresh should reload page 1 right away, and the comments should explain the real behaviour.

In this fragment, `refresh()` resets to page 1, calls `onRefreshComplete()`, then `setRefreshing(true)`, then `loadData()` itself. The comments around it say something different. One claims that starting the indicator fires `onPullDownToRefresh`, which does the first load. The trailing note claims the library calls its listener from `setRefreshing` once the header has scrolled in. The PullToRefresh 2.1.1 we ship calls no listener from `setRefreshing`, so the explicit `loadData()` is the only load here. The code is already correct, but the comments invite someone to remove that call or to worry about a double load. I am rewriting them to match what actually happens.

The same wrong belief has real effects elsewhere. `CommentDetailActivity` and `HDCommentActivity` rely on the listener and never call `getComment()` in `refresh()`, so they each need the explicit load. Tests should check that a sent reply or comment appears on the same screen, without reopening it.